The collapse and expand animation listeners for the animated expandable list refer to the list's inner types and members through opaque names such as a_2, b_2, d, and a method d(position). Nobody reading these listeners can tell what the adapter call does or what the reset field means. The maintainer wants them to read clearly in terms of the adapter, group state and placeholder view, while behaving exactly as before.

The collapse listener keeps an adapter, the group position, the ExpandableListView, a shared per-group state object and the placeholder view. When the animation ends, it first tells the adapter to stop animating that position. It then collapses the group before calling notifyDataSetChanged, so the adapter rebuilds with the group already closed. After that it sets a field on the state object to -1 and resets the view's tag to 0. The existing comment only says "sets the field d to -1", which explains nothing. The -1 marks the stored dummy height as not measured, so the next animation measures it again.

My plan is to rename rather than restructure. The adapter type becomes AnimatedExpandableListAdapter, the state type becomes GroupInfo with a dummyHeight field, the view type becomes DummyView, and d(position) becomes stopAnimation(position). The adapter type matches the one the list itself now holds and calls in expandGroupAnimated and collapseGroupAnimated. ExpandAnimationListener uses the same adapter and view types and the same call, so it has to change with this one. The order of the calls stays the same, since collapseGroup has to run before notifyDataSetChanged. A test should check that after a collapse animation ends, the group is collapsed, dummyHeight is -1 and the view's tag is 0.